The dynamic-post screen no longer builds against the current shared layout and view helpers. The title bar the screen binds to has a new identifier, the content field's text can now be null, and the suggestion flag can emit a null value. The screen should compile again and keep its behavior: empty-content validation, the unsaved-content check, and loading suggestions only when they open.

The screen assumes `etContent.text` is never null. It calls `isEmpty()` in the submit check and `isNotEmpty()` in `hasContent()`. The `showSuggestion` observer takes a non-null `Boolean`. `initTitle()` binds the back action and reads `end` from `titleBar`. These references no longer line up with the types and ids the screen now gets. The content view's text is probably now a nullable `Editable?`, `showSuggestion` probably delivers `Boolean?`, and the toolbar view in the layout is probably now `appBar`. That last point still needs checking against the layout.

I'm making the smallest changes that keep the meaning the same. The submit check uses `isNullOrEmpty()`, so null content is treated as empty and still shows the "内容不能为空" toast. `hasContent()` uses `!isNullOrEmpty()`, so null content does not count as unsaved content. The observer takes `Boolean?` and returns unless `show == true`, so null behaves like closing and never triggers `loadUsers()`. I'm not using `!!` or a cast anywhere, because a null there would crash instead of quietly doing nothing. `etTitle` is left alone because its text type appears unchanged. `initTitle()` just switches to `appBar` for both `bindBack` and `end`. Tests should check three things: null or empty content blocks submission with the toast, `hasContent()` is false when title and content are empty and only the add button is in `photos`, and a null `showSuggestion` value loads nothing.